The friend invite screen's behaviour does not live in the screen. Its two observers are generic shared classes, `UiStateObserver` and `UiEventObserver`, picked by a bare number. The real logic sits in those classes, mixed in with code for many unrelated screens: rank navigation, code sharing, clipboard copy, opening KakaoTalk, the Kakao share template and the missing-app dialog. That makes the screen hard to read and change, and keeps the shared classes large and tied to this screen. The invite screen should own its event handling, and what users see should stay exactly the same.

Right now `FriendInviteActivity` hands `entityEvents.uiEvent` to `UiStateObserver(21, this)` and `viewActions` to `UiEventObserver(26, this)`. Those two numbers are the only link between the screen and its behaviour. Inside the shared classes each kind is a branch that casts the activity and runs screen-specific code. Those branches drag imports such as `FriendInviteEvent`, `FriendInviteRankActivity`, `KakaoShareHelper`, `Pattern` and `FriendInviteDialogAction` into files that serve many other screens. Both kinds are built only from this activity, so nothing else depends on the branches staying shared.

I'll move both branches into the activity as private handlers and observe with plain lambdas. I considered a small dedicated `Observer` class per channel. It would only add a type and a constructor argument for the activity, and the handlers need the activity's `packageManager`, resources and `viewModel` anyway. Two private methods keep it simple. The logic moves over as it is, because this is a move, not a behaviour change.

The action handler unwraps a `ConsumableEvent<BaseState>` and acts only on `ViewState.ErrorState`. That state is what carries the share payload: `code` is the text, `message` is the short link and `detail` is the invite code. It queries plain-text ACTION_SEND targets, and if there are none it does nothing at all. Otherwise it looks for the first target whose package or class name contains "com.kakao.talk". If it finds one, it builds the Kakao template extras and calls `KakaoShareHelper.share` with id 10820. If it finds none, it shows `InformationPopupDialog` with a PLAY_STORE `FriendInviteDialogAction`. The URL derivation compiles the invite code as a regex, splits the link on it and drops the first character of the last piece. So an empty link throws at `substring`, and a code containing regex metacharacters is read as a pattern. I'm carrying this over unchanged and writing a comment at that spot so the quirk is visible to whoever revisits it.

The event handler covers four `FriendInviteEvent` cases:
- ShowRank opens `FriendInviteRankActivity`.
- ShareCode builds explicit-component intents for every text-share target except packages starting with "com.kakao.talk". It makes the first one the chooser's main intent, titled "추천인코드", and passes the rest as EXTRA_INITIAL_INTENTS. It starts no chooser when the filtered list is empty.
- CopyCode does nothing when the code is empty. Otherwise it shows the buttonless copy-complete dialog and puts a "Clip"-labelled plain-text clip on the clipboard.
- OpenKakaoTalk delegates to `IntentLauncher.launchPackage`.

Both handlers call `getContentIfNotHandled`, so a redelivered event after a configuration change is still ignored.

Alongside the move, the kind-21 and kind-26 branches come out of `UiStateObserver` and `UiEventObserver`, together with the imports only they used. The activity also drops its imports of the two observer classes. I should also search for any other construction with those kinds before deleting the branches, even though the comments say they are built only here.

Tests should pin down each path:
- ShowRank starts the rank activity.
- ShareCode excludes Kakao targets, uses the chooser title above, and starts nothing when every target is filtered out.
- CopyCode with an empty code touches neither the clipboard nor a dialog; with a code, it sets the clip.
- OpenKakaoTalk passes "com.kakao.talk" to `IntentLauncher.launchPackage`.
- A non-ErrorState action is ignored.
- An ErrorState with no resolvable targets shows nothing.
- An ErrorState with no Kakao target shows the play-store dialog.
- The Kakao path produces "x1" as both mobile and web URL for the link "host/ABC/x1" with code "ABC".
- An already consumed event is not handled twice.